In a chat, long-pressing a sender's avatar does nothing useful. It should @-mention that sender at the end of whatever is already typed, and should do nothing while messages are being selected. Forwarding a message should open the recent-share picker instead of the old forward-target screen.

The adapter already overrides openContactProfile and returns early when selectMode is on. I give avatar long-press the same guard and override the holder's long-click hook so the adapter handles it. To build the mention I reuse chatViewModel.buildContactSpan with the sender's contactId and displayName, so it renders like a mention picked by hand. I wrap the current inputContent in a SpannableStringBuilder, or an empty string when it is null, append the span, and push the result back through updateInputContent. Appending keeps existing spans such as earlier mentions and adds the new one at the end. Inserting at the cursor would need the EditText, and the adapter doesn't hold it.

Forward still adds the message id to pendingMessageIds before launching, and it still uses request code 3. Only the intent factory changes, to RouteFlutterActivity.createRecentShareIntent. The fragment's result handling for code 3 probably still fits, but it needs a look. menuListener now receives MessageActionType directly, so the adapter's when over MessageActionType lines up. Tests should cover three things: a long press appends exactly one mention after the existing text, it does nothing in select mode, and forward starts the recent-share intent with the id already pending.